The tasks screen toolbar does not show the user's current coin count. After a task is scored, only the score animation runs and nothing else follows from the result. The toolbar should display coins and stay in sync with the view model, and scoring should trigger the full score-update handling so the user's progress is reflected right away.

Today the fragment observes `dayLiveData` and other view model data, but nothing pushes the coin value into the toolbar, so it never shows the user's balance. Since the view model apparently exposes `coins` as LiveData, I'll observe it with `viewLifecycleOwner` next to the other observers and call `setCoinsCount` on the toolbar. A null emission is skipped, and so is a missing binding after the view is destroyed, which the safe calls handle.

In the score path, the only follow-up is a direct call to `animateScore()` when `animateScore` is true. I want the whole post-score flow to go through `UpdateScoreCallback`, which takes the task type, the formatted and raw score, the test count and the animate flag. That keeps animation and the score update in one place instead of scattering conditionals through the fragment. I still need to check that the callback animates only when the flag is set. Tests should confirm the toolbar updates when `coins` changes and that scoring runs the callback, animating only when `animateScore` is true.